The remote-config completion handler in the app package is hard to read and maintain. It calls the task, remote-config and image-loading libraries through short letter-named members and imports (i, d_2, b_2, p(), l(), c(), m(), z()), so nobody can tell what it checks or does without digging into the libraries. The handler should use the libraries' ordinary public API names. It should keep the same behaviour: on a successful fetch, log the flag and preload the four home images, and on failure do nothing.

Today RemoteConfigListener implements d_2<Boolean> and overrides a(i<Boolean>). It checks task.p(), reads the Boolean with task.l() and logs "Config params updated:" with that flag. Then it calls b_2.d(context).m(remoteConfig.c(key)).z() for home_waitlist_img, home_order_img, home_rewards_img and home_coupons_img. Judging by the class comment and what they do, these are probably Play services Task callbacks, a remote-config string lookup and Glide preloading, but nothing in the code says so. Related listeners such as SignInCompleteListener and CreateUserCompleteListener are moving to OnCompleteListener, Task and the Firebase auth types in the same effort, so this class should match them.

I'll implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>). The checks become isSuccessful() and getResult(), and the preload chain becomes Glide.with(...).load(remoteConfig.getString(key)).preload(). I could keep the short names and only add comments, but that leaves the class unlike its neighbours. It also keeps the dependency on unclear member names, so I'd rather rename outright. The failure branch stays silent, as the existing comment says. The cast of getResult() to Boolean and the four keys stay as they are.

Other things to check: Application.instance.remoteConfig has to be typed so that getString resolves. The code that registers this listener on the fetch task probably needs its own call renamed too. A test should pin down three things. A successful task logs the flag and starts exactly four preloads with those keys. A failed task triggers no logging and no loads.